Three bugs in the game. If the man is hit by two things in the same frame, for example a bomb and a villain shot, he does not die, even though any hit is meant to be fatal. The "Congrats New Highscore" message on the death screen also shows when a run only ties the previous best, or whenever the stored high score has already caught up with the current score. Finally, some button state from the last run carries into the next one after a restart. Every hit should kill, the message should appear only when a run beats the best score from before that run, and each restart should begin clean.

The hit check only moves to gameState 2 when manHit equals exactly 1. manHit counts the collisions in a frame, so two hits in one frame give 2 and the fatal branch is skipped. The comment above the check already says a single hit is fatal. Checking for at least one hit matches that intent. A test should put a bomb and a villain shot on the man in the same frame and expect gameState 2, next to the existing single-bomb case.

The death screen shows the congrats text when score >= highScore. highScore is probably updated to the running score during play. If so, that check is true for any run that reaches or ties the old best, so it cannot tell a new record from a tie. I will add lastHighScore and take a snapshot of highScore when a run starts. Runs start in two places: the first tap from the start screen and the tap on the death screen. The message then needs score strictly greater than lastHighScore. The existing score>0 guard stays, so an empty run still shows nothing. I considered comparing with highScore before it is updated. That would mean moving the update logic, which still needs a look. A snapshot is simpler.

The restart block resets per-run fields, and its comment says new ones must be reset there too. buttonTouched is missing from it, so it probably keeps its last value into the next run. I will reset it to false alongside fireState and the other fields.